Several Robolectric UI tests (sign-in, settings, blocklist) each repeat the same setup: they swap Mavericks' view model config so the state store runs on the main looper, then restore it afterwards. The blocklist and settings tests also repeat the same code for closing the app-open premium screen. The repetition is error-prone and easy to get wrong in new tests. The setup should be shared in one place.

Right now SignInPageTest saves `Mavericks.viewModelConfigFactory` in a field. In `setUp` it installs a `MavericksViewModelConfigFactory(false, EmptyCoroutineContext, Dispatchers.Main, EmptyCoroutineContext)`, with a comment pointing at BlocklistPageTest, and `tearDown` puts the saved factory back. SettingsPageTest does the same in its own `@Before`/`@After`. BlocklistPageTest does it inline in a try/finally. The reason for this setup lives only as a comment in BlocklistPageTest: the compose test clock resumes state collectors on the emitting thread, so the store has to run on the main looper. I'm moving the swap into a JUnit `ExternalResource` rule, `MavericksOnMainLooper`, that captures the factory when the rule is built, installs the main-looper one in `before`, and restores it in `after`. The rationale comment moves into the rule's doc.

A rule is better than a shared base class because these tests already use rules for compose, and a rule composes without forcing inheritance. Restoring the factory in `after` still covers failing tests, as the old try/finally and `@After` did. Ordering matters: the rule's `before` runs ahead of `@Before`, so the factory is already swapped when `setUp` launches `MainActivity`. The existing `tearDown` keeps only the sign-out and server stop. In the same pass I'm pulling the duplicated `consumeOnBoarding` lookup into a `MainActivity.closeAppOpenPremiumScreen()` extension for the other two tests. The tests themselves should pass unchanged.